When the permission request on the splash screen comes back with empty result arrays, which Android does when the request is interrupted or cancelled, the app treats all five permissions as granted and carries on. An empty result should count as refused, so the app never proceeds without real grants.

In onRequestPermissionsResult, the REQUEST_CODE_PERMISSIONS branch fills mPerms with every permission preset to PERMISSION_GRANTED. It then overwrites entries from the returned permissions and grantResults arrays and ANDs the five per-permission booleans into permissionCheckAll. If the system delivers empty arrays, nothing gets overwritten, so every flag stays true, permissionCheckAll becomes true, and permissionsGranted is set. The comment even says so: with empty arrays, all five count as granted.

The smallest fix is to add one more term to the existing conjunction, grantResults.length > 0. That way an empty result goes through whatever the refused path already does. I'm not redesigning the map defaults. Because > binds tighter than &, this parses correctly without extra parentheses. The comment also has to change to say that an empty result now counts as refused. A test should feed empty arrays and assert that permissionsGranted stays false. It should also check that a full set of grants still passes.